The startup screen, along with the chat, registration and update screens, refers to string resource names that no longer match the app's string resources, so the UI does not build. The screens should point at the current resource names so the app compiles and shows the right text.

StartupScreen shows a retry button when the check fails and an update-available dialog with postpone and release notes. It reads R.string.button_retry and R.string.update_available. Those names probably no longer exist in the string resources, which now appear to use a shared R.string.retry and a title-style R.string.update_available_title. The update screen's retry button moves to the same shared retry key, so it makes sense to reuse that key here rather than keep a separate startup-only one. I'm also marking StartupScreen internal, since it is only used inside the app module.

The other screens need the same treatment. ChatScreen, RegistrationScreen and UpdateScreen switch to renamed keys. The registration button also points at viewModel::submit. UpdateScreen opts into ExperimentalMaterial3Api. I still need to confirm each new key exists in every locale's strings file. The main check is that the project compiles. A quick UI check should also confirm the retry button and dialog title show the expected text.